Thread classes that fetch the newest plotter window, or a plotter's newest marker, cast the result to PlotterWindow or Marker on every call. These casts are noise and hide intent. Callers should use the returned element directly, with no cast, and behave exactly as they do now.

In SlotFeTemperatureThread, the first signal is passed to showSignal. After that call, the code takes the last element of getPlotterWindows(), casts it to PlotterWindow, and reads the first plotter so it can label the axes. Each later signal goes through the same cast before addSignalAt(0, ...). Those casts only make sense if the collection's element type is raw or wider than PlotterWindow. The cleanup assumes getPlotterWindows() hands back a collection typed to PlotterWindow. That still needs a look, because if it doesn't, dropping the casts won't compile. The Plotter cast on getPlotters().get(0) stays, since that list's element type probably isn't Plotter yet.

The other threads need the same treatment: TemperatureLogThread, TimeDataTestThread2, the mux and LUT check threads, and FrontEndTestDdsThread. In the LUT and front-end threads the redundant Marker cast on getMarkers().lastElement() goes too. Runtime behaviour shouldn't change, so the compiler is the main check. A smoke test can assert that the axis labels "t[s]" and "Temp[°C]" end up on the first plotter of the last window.